The record list's paging and error handling misbehave. If load-more returns an empty page, the whole list disappears and the "no data" panel shows, even though earlier rows were loaded. Once one short page stops load-more, a later full page never turns it back on. A failed request only dismisses the loading dialog, ends the refresh and logs the error, leaving the list and panel as they were, so the user gets no feedback. Wanted: an empty later page should keep the list and just say there is no more data. Load-more availability should follow each page's size. A request failure should show the error state.

In onSuccess, any null or empty RecordListBean hides rlWdRecord, shows mLlNotData and calls setErrorData(1), whatever pageNum is. So when load-more on page 2 or later comes back empty, the rows the user already loaded are replaced by the "no data" panel. isCanLoadMore is only ever set to false there, when the page is shorter than pageSize. Apart from that, only onRefresh sets it to true, so the flag follows nothing but the last short page. onFailure dismisses LoadDialog, calls refreshComplete and logs with TLog, but the visible state does not change.

I want to branch the empty case on pageNum. For pageNum greater than 1, I set isCanLoadMore to false, show the "沒有更多数据了" toast (the same message onLoadMore shows once the flag is false) and return without touching the views. Only the first page falls through to the "no data" panel. For a non-empty page I assign isCanLoadMore from the page size, true when it is at least pageSize and false otherwise, instead of only clearing it. That keeps the flag correct after a refresh without relying on onRefresh alone. Exactly 20 rows still allows another load-more. onRefresh keeps setting the flag to true, and I update its comment to say onSuccess now maintains it. In onFailure I hide the list, show mLlNotData and call setErrorData(3). I assume that code maps to a network or error message, and that needs a check in setErrorData.

One edge case is worth noting: a failure during load-more now also hides loaded rows. That is acceptable for now, but it needs a look. Tests should cover several cases. An empty page 2 keeps the list visible, shows the toast and disables load-more. An empty page 1 shows the panel. A page of 13 rows disables load-more and a page of 20 keeps it on. A failure shows the error panel.